The seek and play methods on our MediaPlayer subclass take their position in seconds, but the parameter is named `positionMs`. That misleads callers into passing milliseconds and jumping a thousand times too far. The parameter names should say seconds, with no change in behaviour.

Both `seekToSeconds` and `playFrom` take a float, multiply it by 1000, cast it to int and pass the result to `seekTo`. The doc comment on `seekToSeconds` already says 1.5 becomes 1500 milliseconds, so the input is clearly seconds. Only the name `positionMs` contradicts that. A reader, or someone wiring up a caller, could trust the name and pass milliseconds. I could rename the methods instead or change the unit they accept, but that would break existing callers for no gain. Renaming the parameter to `seconds` fixes the misleading part without touching any signature a caller depends on.

The behaviour stays exactly the same. The `seconds > -1` check in `playFrom` still decides whether to seek before `start`, and any exception from seeking or starting still goes to `eventHandler.OnError`. The comment about values of -1 or below already reads correctly in seconds. Parameter names are not part of a Java call site, so no caller needs to change. No new test is needed, though an existing one that checks `playFrom(1.5f)` seeks to 1500 ms would still apply.